The shared mutable list classes, IntArrayList and ObjectArrayList, lean on several small internal helpers for index-error messages, the charset constant and the growth rule for their backing arrays. That makes the code harder to follow and ties it to helpers whose behaviour is unclear. Their common base also does not implement the cast library's zzyl contract, so callers cannot ask whether a list is still mutable or freeze it afterwards. The lists should be self-contained, keep the same error text and growth behaviour, and fully satisfy that contract, including the capacity-copy entry point under both names it is reached by.

Today IntArrayList builds its "Index:…, Size:…" messages through zzxd.a(size, i, (byte) 13, "Index:", ", Size:"). It reads its charset from zzym.a and sizes grown arrays with ArrayGrowth.grow(length, 3, 2, 1, 10). ObjectArrayList does the same through ArrayGrowth.newCapacity. None of these calls is readable on its own terms. The five arguments to the growth helper read most plausibly as "times 3, divided by 2, plus 1, at least 10". So I will write that rule inline as Math.max(length * 3 / 2 + 1, 10), using integer division. The error text becomes a plain concatenation: "Index:" + i + ", Size:" + size. That is probably the same text the formatter produces, but I should check this against existing expectations rather than assume it. The charset local in addAll probably has to stay UTF-8, so StandardCharsets.UTF_8 is the natural replacement, and it lets both cast imports go.

The bigger gap is in MutabilityAwareList. It holds a final isMutable flag and uses it only in ensureMutable. To implement zzyl, it needs zza() to report the flag and zzb() to clear it for good. That means the field can no longer be final. Once it is cleared, every mutating call that goes through ensureMutable already throws UnsupportedOperationException, so no per-method changes are needed. ObjectArrayList keeps its own zzyl import, and the message and growth cleanups there follow the same pattern.

For the capacity copy, IntArrayList currently overrides zzf(int). The body stays as it is, including the size check and the Preconditions2.throwIllegalArgument path, but it moves under the name zze. zzf then delegates to it, so callers reaching the list by either name get the same result. I would rather keep one body than two copies that could drift apart. Whether the interface truly declares both names still needs a look.

Edge cases: an empty backing array must grow to 10, and a 10-slot array must grow to 16. For very large arrays, length * 3 can overflow int. That was never a realistic size for these lists, and I am not changing that behaviour here. Tests should pin down several things. The grown capacity after filling arrays of length 0 and 10. The exact exception text for an out-of-range add or get. That zza() is true for a fresh mutable list, and after zzb() it is false and add throws UnsupportedOperationException. And that zze and zzf both reject a capacity below size and otherwise return an equal, mutable copy.